The recipe classes name their locals inconsistently. Some use capitalised names like Rec and RecBlock, which reads like a type under Java convention, and others use different names for the same thing. Make the soul stone recipe use the same clear, lower-camel-case names as the other recipes, without changing the recipe it registers.

In load, the soul stone recipe builds an ItemStack of mcreator_soulStone.block with a count of 1 and stores it in Rec. It puts the three pattern rows and the character-to-ingredient pairs in an Object array called RecBlock, then passes both, with the "joes_superheroes_mod:soulstonerecipe" id and the "custom" group, to GameRegistry.addShapedRecipe. Capitalised local names look like types. RecBlock is also misleading, because the array holds the whole shape and ingredient spec, not a block. Other recipe classes are being moved to recStack and recipe, including two that currently use recipeArray, so I rename here to match.

The rename is purely local. It covers the declaration of each variable and its single use in the addShapedRecipe call. The pattern rows, the ingredient mappings with their metadata, the id and the group all stay the same, so the registered recipe should be identical. There is nothing new to test beyond the project still compiling and the soul stone recipe still registering under its existing id. The recipe classes not yet renamed probably still need the same treatment.